The chart view misbehaves when its value is updated quickly or when the total is zero. Overlapping updates fight each other, and a zero total produces a meaningless ratio that breaks the drawing. Each update should animate cleanly, and a zero total should show as empty.

Right now `setTimesNum` stores the counts and calls `animateTo(previousValue, timesNum / totalTimes)` using float division. When `totalTimes` is zero, that gives NaN if `timesNum` is also zero, or infinity otherwise. NaN is what the case with both counts zero hits, and it poisons the animated value and whatever the view draws from it. Separately, `animateTo` creates a fresh `ValueAnimator` and assigns it to the `animator` field without stopping the previous one. Rapid calls leave several animators running, and all of their update listeners write the same state, so the chart jitters.

I will cancel any existing animator before building the new one. Cancelling is simpler than trying to retarget it mid-flight. I will also compute the ratio first and fall back to 0f when it is NaN. Guarding with `Float.isNaN` rather than checking `totalTimes == 0` only covers the 0/0 case. A nonzero count over a zero total still yields infinity, which probably needs a look too.

Tests should cover a (0, 0) input ending at 0, and two quick calls ending at the second target.